The code generators in CodeUtil (order codes, platform operator codes, boss operator codes) each build their random six-digit "glide" with their own copy of the same formatting expression. The duplication invites drift if the glide format ever changes. The glide should be defined once and shared by all three, with no change to the output.

Right now genOrderCode(centerId), genOprCodeForPlat(platId) and genOprCodeForBoss(regionCode) each call String.format("%06d", (int) (Math.random() * 1000000)) and pass the result to their two-argument overloads. Only genOrderCode has a comment explaining that the glide is a random number below 1000000, zero-padded to six digits (42 becomes "000042"). If someone changes the width or the range in one place, the other two quietly diverge. I'll pull the expression into one private static helper, genRandomGlide, move the explanatory comment onto it, and have all three public methods call it. The public signatures and the two-argument overloads stay as they are.

This is a pure refactor, so behaviour must not change. The value is still in 0 to 999999 and always six characters long. I'm keeping Math.random rather than switching to a shared Random or ThreadLocalRandom, because that would be a separate decision. A test should check that each one-argument generator still produces a code whose glide part is six digits, including values with leading zeros.